Many classes call precondition helpers on a local, project-specific `Preconditions2` class, even though Guava's standard `Preconditions` offers the same checks. The goal is to use the standard library's checks everywhere, including in `PrefixedImmutableList`, so there is one familiar source of argument validation instead of a private duplicate.

`PrefixedImmutableList` validates through `Preconditions2` in two places. The constructor passes the tail array through `checkNotNull` before storing it. `get` calls `checkElementIndex(i, size())` before choosing between the head and `tail[i - 1]`. The same pattern shows up across many classes: `checkNotNull` in constructors and comparators, `checkElementIndex` in list accessors, and `checkPositionIndexes` in `LongArrayView.subList`. Guava's `com.google.common.base.Preconditions` has all three with the same call shapes. Routing everything through it means readers meet the familiar API, and the local helper probably becomes dead code once every caller has moved.

In this file I only change the qualifier and import `com.google.common.base.Preconditions`. I keep each call itself as is rather than swapping it for `Objects.requireNonNull` or manual bounds checks, so the result is still returned and assigned the same way. One thing to check first is that `Preconditions2` behaves like Guava: it should throw `NullPointerException` for null and `IndexOutOfBoundsException` for indexes out of range. The other callers throughout the codebase need the same edit. Tests should pin that a null tail is rejected at construction, and that `get(-1)` and `get(size())` throw while index 0 returns the head.